FieldRepository still reads the logged-in user through the getCurrentUserInfo() call style on UserInfoDataSourse. The current user now needs to be read as a currentUserInfo property throughout the codebase. The repository must compile against that form while binding fields and building Requirement records exactly as before.

FieldRepository reads the logged-in user in three places. Two are the bindField calls to RequireApi, for mRequire.id and for mRequireId, which pass the user's id. The third fills Requirement.userId with that id converted to Int when no matching requirement exists. Each site calls getCurrentUserInfo() and force-unwraps the result. Other callers such as UserDataBase and WelcomePresenter are moving to plain property access on currentUserInfo. If this file keeps the method-call form, it is out of step with them, and it probably breaks once the user data source exposes the value only as a Kotlin property.

The smallest correct fix is to switch each call site to currentUserInfo and change nothing else. A wrapper or a cached local would be a bigger change than the task needs. I am keeping the !! behaviour as it is, so a missing user still throws here just as it does today. Other files that may still use the old accessor need a look. A test should check that bindField gets the current user's id and that a new Requirement carries that id as its userId.